The player profile screen crashes when it is opened without a "giocatore_id" extra. Even when the id is empty, setup keeps running after finish(). Profile images are downloaded without ever closing the network stream. The screen should close cleanly when no player is given, and release image download resources every time.

In onCreate, ProfiloGiocatoreActivity reads giocatore_id from the intent and calls equals("") on it right away. If the extra is missing, getStringExtra returns null and that call throws. When the id is empty, finish() only schedules the activity to close. The rest of onCreate still runs, reads settings and continues setup with a useless id. So I check for null before the empty test and return right after finish(). That way nothing further in onCreate runs for an invalid launch. I need to look at whether any lifecycle method after onCreate assumes fields that onCreate sets. A test should start the activity with no extra, and with an empty extra, and expect it to finish without an exception.

In the image download task, the InputStream from openStream is never closed, whether decoding succeeds or something throws. Adding a finally block with a null check would work. Try-with-resources is shorter and keeps the existing catch, which logs and leaves mIcon11 null. AvatarActivity needs the same change.